On a company list row, a round-trip route such as 上海—成都—上海 names its starting city twice. Every name in the route, including the repeated last stop, should be a tappable link of its own, so users can open any stop they tap.

The row's route text in tv_company_list_dests is built from the post's dests_text, and each destination name becomes a ClickableSpan. The case I worry about is a name that appears twice. If the span placement finds each name by searching for the first match in the text, the second 上海 would get no link. Worse, the first one could end up with two spans stacked on it. The existing tests probably never use a route that repeats a stop, so nothing holds this behaviour in place. The linking code still needs a look to confirm how it finds each name's position.

I'll write a test that edits the first stored post under a lock on server.store(). It sets dests_text to 上海—成都—上海 and gives dests three entries: 上海, 成都, 上海. It then opens TagDetailActivity for tag 27 and waits until the phone is idle. The test takes the route's Spanned text and checks that the string is unchanged. It then checks that characters 6 to 8, the final 上海, carry exactly one ClickableSpan. Asking for exactly one, not at least one, catches a missing span and a doubled span alike.